The paged-list state shared by the profile and single-category tabs uses misleading names. Its list of loaded items is called `extensionNames`, and the accessor that returns the current snapshot is called `service()`. Both names hide what they hold. The code and tests should read clearly, with no change in behaviour.

Today `TabUiState` carries the loaded items in a field named `extensionNames`. Both `ProfileTabVm` and `SingleCategoryVm` expose `state.value` through a method called `service()`. Nothing about them is a service or an extension name, so the doc comments have to explain the items with "(extensionNames)". In this route, both the `ProfileTabVm` branch and the `SingleCategoryVm` branch call `vm.service()` and merge `vm.service().extensionNames` with the incoming list.

I'm renaming the field to `items` and the accessor to `currentState()`. I'm not adding an alias, so stale names break at compile time rather than lingering. The stray bare `vm.service()` call in each branch becomes a bare `vm.currentState()`, which keeps behaviour identical. The empty flag still comes from the incoming list, not from the merged one. Every user has to follow the rename: `templates()`, `getTemplates()`, the doc comments and `SingleCategoryTest`'s assertions on items, page and endReached. The existing test should keep passing unchanged in meaning. Other callers of the old names probably exist and still need a search.